The editor has no way to compare a document with a file. The view's compareSession() always answers false, so anything that asks whether a compare is in progress gets a fixed answer. A view also cannot substitute other characters on screen: showWhitespaceChar, whitespaceCharMapping, showHostChar and hostCharMapping have no effect on what is displayed. Users want "compare FILE", with next, previous, refresh and clear and the compare.* options. They also want whitespace, and chosen code points of the document's host code page, shown as substitute characters. The text itself must never change.

At present View keeps per-view state for tabs, expandTabs, popup and expandHide, and compareSession() simply returns false. The comment above it says no compare command exists. ElementView.displayText() returns the element text unchanged unless it contains a tab and expandTabs is on, in which case it pads each tab to the next tab stop. Nothing consults whitespace or host-character settings, so those settings cannot change what a line shows.

For the compare, the view needs to remember which file it compares against, so that "compare refresh" can repeat the compare and compareSession() can report it. I am adding a _compareFile string and making compareSession() return _compareFile != null. The five compare options (ignoreCase, ignoreLeadingBlanks, ignoreTrailingBlanks, ignoreAllBlanks, ignoreComments) go in an int array initialised to 2, matching the "2 for default" convention _expandTabs already uses. The line matching and the marking of added and deleted lines belong in a separate command class. View only holds the state.

For display substitution I want one per-view lookup from a text character to the character shown. displayText() can then call a single method for each character. Building the map on every call would repeat the host code-page work for every character of every line. So the map is cached in _displayCharacters and set back to null whenever one of the four inputs changes. Each setter, setHostCharMapping, setShowHostChar, setWhitespaceCharMapping and setShowWhitespaceChar, goes through a shared displayCharactersChanged(). That method clears the cache and calls textChanged() on every element's view, so widths and rendering are worked out again. The view-level fields use null or 2 to fall back to the parameter's current value, in the same way as tabs. The whitespace mapping is applied after the host mapping, so where both map the same character the whitespace substitute wins.

The host mapping is the delicate part. Each HostCharacterMapping names a code page and either a single code point or a range. I only apply the mappings whose code page is a valid encoding and resolves to the same Charset as the document's fileEncoding(). Code points are clamped to 0..255, since these are single-byte code pages. Each one is decoded through the charset to find the Unicode character that appears in the text. If a mapping names an invalid encoding, it is skipped rather than thrown. The document's own fileEncoding has to be a name Charset.forName accepts, which probably holds for any loaded document but is worth checking.

displayText() has to change to match. Every character goes through displayCharacter(). When a tab is expanded, the first cell becomes a blank followed by padding. If tab has a substitute, that substitute goes in the first cell instead. This keeps the tab-stop arithmetic the same whether or not whitespace is shown. Callers that use displayText() for column positions should still be checked, because substitution never changes length but tab expansion does, exactly as it does today.

Tests should pin the following. A plain line is unchanged with everything off. With showWhitespaceChar on, a blank shows as · and a tab as ». With expandTabs on as well, » is followed by the padding. A custom whitespaceCharMapping of 0x20 to 0x5f shows underscores, and a malformed mapping is rejected. For host characters, a Cp037 document containing '{' at 0xC0, with a mapping of 0xC0 to '?', displays '?' while elementText() still returns '{'. For compare, the test covers the show lines of the other file, next moving between differences and ending with "There are no more differences.", refresh under ignoreCase, clear restoring the element count, and a missing file failing with file.notFound.